The settings screens currently reach the time picker, day picker and color picker through a nested helper named `SettingsDialogIntents` on `Navigator`. The helper should carry a clearer name, and every caller should keep opening the same dialogs with no change in behaviour.

In the notifications fragment, the time and day preference click listeners ask `Navigator.SettingsDialogIntents` for an intent. They start it from the activity when it is not null, so the result lands in `SettingsActivity.onActivityResult`. The UI settings fragment uses the same holder for the color picker. The holder groups intents for preference dialogs, so I am giving it the name `PreferenceDialogs` and pointing the callers at it. I am not keeping a forwarding alias under the old name, because two parallel names would only invite drift.

In this file only the qualifier changes. The null check, the request code and the activity-level result handling stay exactly as they are. Every other reference to the old nested class needs a search, and the rename has to land in `Navigator` itself, which I am also cleaning up elsewhere. A test should check that clicking each preference still produces the same non-null intent as before.